The segment display settings type is scattered across packages under different names. This listener posts a DictSegmentSettings from dictsetting, while other screens import SegmentSettings from config, segment or setting. Settings types should live in one shared package under one name, so that every sheet and screen posts and observes the same type.

In this listener, when the dict sheet's translate switch toggles, it posts a DictSegmentSettings to appViewModel.segmentSettings. Only the translate flag comes from the switch. The mark type is fixed at 0 and the other three booleans are fixed at false. Elsewhere the same idea is imported from config, segment and setting. Because of that, a producer and an observer can disagree on what type the LiveData carries, and every reader has to track which variant it holds. I am moving to a single class in a settings package with five fields: kanjiMarkType, interEnabled, kanjiMark, exampleSegment, showPos. Here I only swap the import and the constructor name and keep the arguments in the same order. That keeps behaviour exactly as it is, including the fixed zeros and falses, which are worth a separate look but not in this change.

The other importers switch to the same import. Several observers are also being renamed to different appViewModel fields, so I still need to check that segmentSettings is declared with the new type. A test should post a toggle and assert that the observer receives interEnabled matching the switch, with the other fields still 0 and false.